The POST helper in HttpClientApi is called doPostRequest5, and its sibling client uses doPostRequest4. These numbered suffixes say nothing and differ between clients that do the same thing. Both clients should use one plain, consistent name for their POST method.

Today HttpClientApi picks a path for each URL. Under the cache-or-HTTP policy it serves a cached value and only calls doPostRequest5 with isNeedCache true when the cache is empty. Under cache-and-HTTP it first passes any cached value to onCacheCallBack and then always calls doPostRequest5 with true. For every other URL it calls doPostRequest5 with false. The method name carries a bare digit with no meaning, and PunchHttpClient has the same helper as doPostRequest4. So the name reflects nothing about behaviour, and it makes two equivalent methods look unrelated.

I'm renaming the method to doPostRequest and updating the three internal call sites. I'm not changing parameters, isNeedCache semantics or callback order. PunchHttpClient gets the same rename at the same time. Both classes extend HttpClientManager, so I still need to check that the manager doesn't already declare a doPostRequest with the same signature. If it does, this quietly becomes an override. doPostRequest5 is public, so I also need to search for outside callers before dropping the old name. A test should confirm each policy still reaches the network call with the same cache flag.